The bookmark list, and a few other places, call collection defaults like sort, computeIfAbsent and getOrDefault through the j$.util helper shims instead of on the collections themselves. We want these calls made directly on the collections. That removes the shim dependency and makes the code read plainly, with no change in behaviour.

In BookmarkListAdapter, the bookmarks are ordered with List$_EL.sort(bookmarks, comparator). The comparator passes each pair to listener.compareBookmarks, so the list order matches the navigator's order. The helper class forwards to the list's default sort method. Calling bookmarks.sort with the same comparator is equivalent and makes the j$.util.List$_EL import unnecessary, so I drop that import. The comparator and the ordering contract stay as they are. The same pattern appears in TickPlacer, which uses Map$_EL.computeIfAbsent on marks, and in BookshelfAdapter2, which uses Map$_EL.getOrDefault on groupIndexes. I convert those in the same way so no j$ helper calls remain.

This relies on List.sort and the Map defaults being available at the project's minimum API level, or on library desugaring supplying them. That still needs a check in the build configuration. One test should pin down that bookmarks come out in the order compareBookmarks gives, including ties. Other tests should check that tick marks still group by level and that repeated group keys still get increasing occurrence indexes starting at 0.